The RGBIC/CW device detail screen no longer builds, because the way code reaches the shared BleDeviceManager singleton has changed and this screen still uses the old accessor. The screen should compile again against the current access form and keep behaving exactly as it does now: it shows the right Bluetooth-connected indicator, requests device attributes once connected, and refuses to start music recording without a BLE link to the device.

This activity reaches BleDeviceManager through getInstance() in three places. The btConnectStatus observer uses it to recompute vm.btConnected for the device's extAddr. After the device loads, it checks for an existing connection, then posts status 1 and calls getDeviceAttribute. The recording path uses it to bail out with vm.musicBleIsEnable(false) when this device isn't connected. The manager is now reached through an instance property instead. The sibling RGB/CW detail activity, BaseLightVM, LightSettingVM, DeviceSettingActivity and the family device list fragment are being moved to that same form, so I'll switch these call sites too rather than add a getInstance() compatibility shim.

Keeping one access form everywhere avoids two ways to reach the same singleton. BaseLightVM also switches BrideDexDevice and BrideDexLight to getInstance() in the same effort, so I should check that any other callers of those match. Behaviour here must not change. The same isConnectingDevice and getDeviceAttribute calls run with the same arguments, and a null mtsDevice still passes a null extAddr, as it does now. A search for leftover BleDeviceManager.getInstance() calls in the unshown files is still needed. Beyond a clean build, a check should confirm three things: the connection icon follows the real link state, attributes are requested when already connected, and recording is refused with the music-over-BLE flag off when not connected.